The alarm-clock wallpaper stops working properly on recent Android versions. When the wallpaper service starts, it asks the alarm side to re-send the next alarm and listens for alarm-set announcements. On newer platforms those announcements are not reliably delivered, and registering the listener can fail outright. The wallpaper should keep showing the next alarm on current Android releases. These broadcasts are internal, so only this app should send and receive them.

Today ClockService sends a bare implicit Intent with the "com.valreVel.alarmClock.alarm.requestBroadcast" action. It also registers alarmReceiver for "com.valreVel.alarmClock.alarm.set" with the plain two-argument registerReceiver. On the alarm side, AlarmStore.broadcastAlarmSet and the quiet-mode intent are implicit too. Newer platforms restrict implicit broadcasts. From API 33, a receiver registered at run time has to declare whether it is exported, and an app targeting a later level is probably refused if it doesn't. I'm fixing both ends. Each of these intents gets setPackage(getPackageName()), so it is addressed only to our own package. The receiver is registered with Context.RECEIVER_NOT_EXPORTED, since the only sender is us. That constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A compat wrapper in the support library could be an option, but the one this project uses is probably too old to offer it. I need to check that Build is imported.

The font helper in AppVersionUtils is being renamed from isUnderlineFontChosen to isFontChoiceUnderlined. Both call sites here need the new name, and any other callers need a look. For tests, I want to pin down that the request broadcast carries our package name. I also want to check that alarmReceiver still receives an "alarm.set" intent sent with that package on both sides of the API 33 branch.